The chat room's send path is hard to follow because its state has misleading names. The boolean that blocks a second send while one is in flight is called flagR. The message composer is called nameField, as if it held a room or user name. Anyone reading ChatTask's send branch or the result handlers has to work out what these mean. The fields should have names that say what they are, and the comments that mention them should match. Behaviour must not change.

Today the default branch of ChatTask sends only when !room.flagR and room.isDraftOwner() both hold. It reads and trims the text of room.nameField and skips empty input. It regenerates requestId when the text differs from requestBody, and commits the id, the body and the raw draft to prefs. It then sets flagR, disables sendButton and nameField, and starts the request. ResultConsumer cases 0 and 1 clear flagR and re-enable the inputs. Case 0 also empties the field and removes the stored draft keys. The names carry none of this meaning. flagR says nothing about sending, and nameField is the multi-line message composer that MainActivity builds.

I'll rename the fields on ChatRoom to sending and messageField. An alternative would be to keep the old names and explain them with comments, but the header comments already have to explain "flagR", and that is the problem. Since the fields are public, every reader and writer must change together. That means ChatTask, ResultConsumer, ChatRoom's own draft-saving method, and the composer setup in MainActivity. The class headers that mention flagR need updating too. While I'm at it, FilterDialogShowListener gets descriptive names for the settings-dialog state it carries through. Any other uses of these fields probably remain and still need a search.

Nothing logical changes, so the edge cases stay as they are. These are the whitespace-only check, a resend keeping the same request id, and the synchronous commit before the request starts. A test should pin these down. After a send starts, sending is true and both inputs are disabled. Success clears sending, empties the field and drops the draft keys. Failure clears sending but keeps the draft, the id and the body.